The staff job tests need to keep compiling and passing now that the shared test plumbing is being reorganised. The tap, idle and backend-query helpers are moving from the job test support class into the common base test class. There, a tap fails if the view does not accept the click, and the backend query probably returns parsed JSON rather than a raw string. The staff tests still treat the query result as text. They also repeat the same long-press-then-pick-from-sheet steps for rename and delete. They should stay short and readable and check the same backend state as before.

Right now `p1Devices()` returns the result of `api(...)` directly as a String, and j17 calls `.contains("SN0002")` on another `api(...)` result. The base class is picking up `api` along with `idle`, `click` and the OkHttp and `JSONObject` imports. So the return type is probably no longer String, most likely a `JSONObject`. These call sites therefore have to turn the result into text before searching it. Calling `.toString()` keeps the existing substring checks working without rewriting the assertions around JSON fields. The operator tests need the same treatment for their `queryByComId` checks. A substring match on the serialized JSON is loose, but the serial numbers are distinctive enough, and this keeps the intent of each assertion unchanged.

j16 and j17 open the action sheet the same way, three lines each. They find the camera's row in `project_camera_rv` by name, long-press its `video_image_adapter_item_fl`, idle the looper, and then click an item in `ShadowDialog.getLatestDialog()`. I'll pull that into one small static helper that takes the activity, the camera name and the sheet item id. Each test then reads as "rename from sheet" or "delete from sheet" and goes straight on to the follow-up dialog. I keep it in this class rather than the support class because only the staff camera screen has this sheet.

The relocated `click` now asserts that `performClick()` returned true. Tapping the sheet item through the helper therefore also checks that the item has a listener. That is a stronger check than before, and it costs nothing. The tests should still pin down three things. Renaming shows "玄关". Deleting removes "厨房" from the screen and SN0002 from project p1. SN0002 still stays allocated to company c1.